New sequences are built with default content whose lengths still follow the old grid arithmetic. Timing now runs on a fine tick resolution, so the default clip in channel 200 and the clip made for channel 201 come out much shorter than a bar, and the step markers are spaced wrongly. The default clip should be exactly one bar long, with one marker per grid step, and the default track should repeat it bar by bar. The sequence should also remember the name of the last preset loaded into each destination.

Right now createDefaultNotes sizes the channel 200 slot 0 clip as grid.beats * 16 (64 ticks on the default grid). It writes grid.bars * 16 markers spaced grid.stepSize apart. Its doc comment then puts track 300's 16 references at multiples of 64. Channel.getOrCreate, which the channel 201 setup calls, also sizes a new slot from grid.beats. Elsewhere, export and rendering now treat grid.ticksPerBar and a tick resolution as the unit. These old values no longer mean a bar or a step. The default pattern ends up far shorter than a bar, and the markers don't land on the visible grid steps.

I'll size the clip from grid.ticksPerBar. I'll add one marker per step, numerator * subdivision of them, spaced ticksPerBeat / subdivision apart. On the default 4/4 grid with 4 steps per beat that gives 384 ticks and 16 markers 24 ticks apart. The references then fall at 0, 384, up to 5760. getOrCreate changes to ticksPerBar the same way, so channel 201 agrees. I still need to check that the track 300 loop really spaces references by the clip length. The spacing uses integer division, so a subdivision that doesn't divide ticksPerBeat truncates. For meters whose denominator isn't a quarter, numerator times ticksPerBeat might not equal ticksPerBar. That relationship needs a look.

Separately, I'll hold a per-destination map of the last loaded preset name, keyed by int id, with a getter for callers to use. A test should pin down the default-grid numbers: clip length 384, markers at 0 through 360 in steps of 24, and 16 references ending at 5760. It should also check that channel 201 slot 0 is ticksPerBar long and that a fresh sequence has no preset names.